The Robolectric tests switch bottom-bar tabs by hand in several places. MainScreenTest has a private tab lookup and repeats "click the tab, then idle the main looper" in three tests. RegionTest does its own lookup of the tab bar's child and the same idle call. Duplicating this makes the tests noisy. It also means any change to how tabs are found or switched has to be made in more than one file. Tab switching should be one shared, readable step that every test uses.

Today MainScreenTest defines a private `MainActivity.tab(index)` extension that finds `R.id.tab_bar` as a LinearLayout and casts the child at that index to a TextView. Three tests then call `performClick()` on it and idle the main Looper through `shadowOf`, so the fragment transaction runs before they assert on `shown()`. RegionTest's `openRegionList` repeats the same idea inline for index 2, without the TextView cast. Both files import Looper and LinearLayout only for this.

The shared test helper file already holds `openMain()`, which idles the main looper after setup. I'll put the tab lookup and an `openTab(index)` extension next to it. `openTab` will click the tab and then idle the looper. Moving `tab` out of MainScreenTest, rather than just adding `openTab` beside it, matters because `tabIcon` still needs `tab`, and a private copy would shadow or duplicate the shared one. I'll keep click-then-idle as one call so no caller can forget the idle and read a stale fragment. After that, MainScreenTest and RegionTest drop their Looper and LinearLayout imports. MainScreenTest keeps TextView because `mineRowsOpenTheirPages` probably still uses it elsewhere. That needs a quick check.

The behaviour the tests pin down stays the same. Tabs 3 down to 0 should show the expected fragment classes with matching icon sets. The plan tab should load `AppLinks.updateUrlTwo`. The mine rows should open their doc URLs, and the region list should be reachable from tab 2. While in MainActivity I'll also make a small tidy-up: parse the selected or unselected colour string once rather than calling `Color.parseColor` in each branch. It yields the same colours.